The generated Parcelable wrappers (PostData, ProfileIN, ProfileINFTP, FindAccountData and the others) call IdentityCollection through single-letter methods a, b, c, d, e, f and g. These names say nothing about what each call does. They probably do not match the method names of the org.parceler IdentityCollection the project builds against. The wrappers should call the collection by its descriptive API so they compile against that API and can be read. Parcel behaviour and byte layout must stay exactly as they are today.

Every wrapper follows the same identity protocol. In write, c(data) looks up an existing id. If the result is not -1, only that int is written. Otherwise e(data) assigns a new id, which is written before the fields. In read, the leading int is checked with a. If it is known, d tells whether the id is still being built, which throws the instance-loop ParcelerRuntimeException, and otherwise b returns the stored object. For an unknown id, g reserves a slot, f registers the fresh object under it, the fields are read, and f stores the object again under the parcel's id.

From that usage the mapping is clear. a is containsKey, b is get, c is getKey, d is isReserved, e is the one-argument put that returns an id, f is the two-argument put, and g is reserve. I keep the same calls in the same order and only change names, so the wire format does not move. The field order must not change, because several classes have adjacent strings that would silently swap. I'm not adding a local helper or adapter over the old letters. That would keep the unclear names alive, and it would hold only if those methods still exist.

I need to check that put resolves to the right overload in the Kotlin file, where a single argument returns the id and two arguments register an object. The remaining wrappers, including new ones such as ChatProfileData$$Parcelable, also need the new names. A round-trip test should pin three things: the fields survive intact, writing the same instance twice reads back the identical reference, and a reserved id still raises the loop exception.